Screens call the shared MediaHelper utility by old names that are being changed or consolidated: roundedBackground for rounded two-colour backgrounds, and setScreenDestroyListener for teardown hooks. These call sites need to move to the current names so every screen keeps building and behaves as before.

This CustomView sets rounded backgrounds on dryLay and batteryLay by calling MediaHelper.roundedBackground with a fill colour, a second colour and a radius of 6. It registers its teardown hook through MediaHelper.setScreenDestroyListener, passing a ScreenDestroyListener whose onScreenDestroy calls disposeAll. The helper's API is being standardised. Rounded drawables now come from createColoredRoundButtonDrawable, and other screens that called createGradientBackground move there too. The listener is registered through setScreenListener, but it keeps the ScreenDestroyListener interface and the onScreenDestroy callback. So I am only renaming call sites. The arguments ("#660099FF", "#016064", 6) and the disposal logic stay exactly as they are.

I will not add a local wrapper or alias for the old names. That would keep two spellings alive across many near-identical views. Several sibling screens need the same edit, and more files beyond those probably do too. A compile of the whole project is the real check, since any call site I miss will fail to build. I still need to look at whether createColoredRoundButtonDrawable takes the same argument order and draws the same thing as roundedBackground. A test should check that these layouts still get the same rounded fill and second colour, and that destroying the screen still calls disposeAll.